The city detail screen's view model no longer builds. The repositories, the single-shot LiveData event class and the loading and error helpers it uses have moved into consolidated packages, and several repository methods now have different names, so its imports and calls point at things that no longer exist. Other view models are being brought in line at the same time. I want this view model to compile against the current layout with the screen behaving exactly as before. I also want the comment about the pending course favorite to describe what the code really does.

Today the view model imports its repositories from a data.repository package, SingleLiveEvent from a common.lifecycle.event package, and bindLoading and mapError from util. Those locations are stale. The repositories now sit under com.ixrivik.app.repository, SingleLiveEvent under ui.common, and the helpers are named handleLoading and toPresentation. The repository methods were renamed too: observeFilters is now observeAdvancedFilters, getCityComponents is fetchCityComponents, getCityDetails is fetchCity, and updateFilters is saveAdvancedFilters. Until the call sites follow, the class does not compile.

For the two helpers I could rename every call site. I would rather import them under their old names with `as bindLoading` and `as mapError`. The body then stays as it is, and that matches how the course detail view model brings in handleLoading as bindWith. There is a second reason. This file already imports toPresentation from presentation.common.model for the model mappings, so a second unaliased toPresentation from util would probably read ambiguously, even if overload resolution by receiver sorted it out. The alias keeps the error mapping clearly separate. The repository renames are plain call-site edits.

Each renamed method has to keep the shape the chain expects. observeAdvancedFilters must still be a Flowable, because Flowables.combineLatest pairs it with the location subject flowed through BackpressureStrategy.DROP. fetchCityComponents has to take the location and the filters and return something bindLoading can wrap. fetchCity should still take the Int id and emit what setCity handles. saveAdvancedFilters should still return something that can be subscribed on the io scheduler, as updateFilters did. I still need to check the return types, and whether any of them now emit a nullable city, before I trust that the screen behaves the same.

In restoreSelectedCourse the helper clearPendingAddFavorite becomes clearPendingCourseId. I need to rename it wherever it is defined and make sure it still clears pendingCourseId. The comment above the restoreSelectedCourse call says pendingCourseId is only cleared by reset. That is wrong, because restoreSelectedCourse clears it itself after trying the queued favorite. I'll reword the comment to say the queued course is retried once if it is still in the list. I'm only describing the existing flow here, not changing it. The date handling is also unchanged: if the filters haven't arrived, the date is only shown and never saved.

Tests for this view model need their mocks moved to the new repository method names. A test should check that a new location or a new filter emission triggers fetchCityComponents with both values. It should check that a course queued while signed out is added to favorites after the next components load and then not again on a later load. It should check that setting a date saves the filters through saveAdvancedFilters only when filters are present. It should also check that an error surfaces through the mapped PError.